The bindChallenge method in ReviewChallengeViewModel is hard to read. Each time it reads a property of the bound challenge, it first copies the challenge field into a new numbered local (createChallengeBody2 up to createChallengeBody7), null-checks that copy, and then calls a getter on it. These throwaway names hide what the method does. The method should read the challenge field directly while doing exactly what it does now: the same null checks, the same challengeId, isVersus, opponentName and details values, and the same property-change notification.

Right now bindChallenge null-checks the incoming CreateChallengeBody and stores it in this.challenge. Before each getter call it copies the field into a fresh local, runs Intrinsics.checkNotNull on the copy, and reads from the copy. It reads getChallengeName into challengeId, and getChallengeType to set isVersus through a case-sensitive equals against "V". For non-versus challenges it reads getLocation twice, and when the location name is non-null it copies it into opponentName and calls notifyPropertyChanged(419). It reads getDescription once for the empty or null check, which falls back to the challenge_no_details_found string, and once more for the actual value. The logic itself is fine. The noise comes from six numbered aliases that each live for only two lines.

I plan to drop the aliases and pass this.challenge straight to checkNotNull, then call the getter on this.challenge. The alternative would be a single local captured once at the top. That would be cleaner, but it changes the method's structure more than I want in a readability pass. I also keep the checkNotNull calls even though the field was just assigned from a checked parameter. Removing them is a separate decision about null handling, and I want this change to leave every check in place. The only difference is that the field is read twice per access instead of once. That is equivalent unless another thread reassigns challenge during the call. I'd expect this view model to run on the main thread, but I should confirm that bindChallenge isn't called from elsewhere.

The edge cases all stay as they are. A null challenge name or a null location on a non-versus challenge still throws. A null location name leaves opponentName at its previous value without a notification. An empty description still uses the fallback string. The notifyPropertyChanged(419) call and the details assignments don't change. No other file needs to change because the method signature is the same.

A test should bind a versus body and check that isVersus is true and opponentName is unchanged. It should bind a non-versus body with a location name and check that opponentName matches and that property 419 is notified. A non-versus body with a null location name should leave opponentName untouched. Bodies with null, empty and non-empty descriptions should pin down the details fallback, and challengeId should always equal the challenge name.